In MineAssuranceActivity, the banner click handler's lambda doesn't compile cleanly: its `data` parameter isn't inferred as a `GuartLoanLogEntity`. The project needs to build, and tapping a guarantee-loan banner item should still open the progress screen for that record.

In MineAssuranceActivity, the banner gets an AssuranceLimitBannerAdapter, then `addBannerLifecycleObserver(this)`, then `setOnBannerListener` with a bare lambda `(data, position)`. Inside, a non-null `data` is packed into a Bundle for the progress screen. `setOnBannerListener` probably takes a generic `OnBannerListener<T>`. Here it is called on the result of the chain, not on the adapter's own typed banner, so javac has nothing to infer `T` from. The lambda then gets a raw or Object-typed `data`, and reading entity fields from it fails to compile or needs casts.

I will cast the lambda to `OnBannerListener<GuartLoanLogEntity>` and import `com.youth.banner.listener.OnBannerListener`. I could split the chain and type the banner variable, but the cast is local and keeps the fluent call. LandManageFragment has the same pattern and gets the same cast with `LandEntity`. The null check stays as it is. A build is the real check. A click test should confirm that a non-null item still opens the progress screen and a null item does nothing.